The article screen's setup code is hard to follow. It wraps plain property assignments and unrelated calls, such as the image loading, in `apply` blocks on `ActivityNavigator` and `RecyclerAnimations`. Reading it, you can't easily tell which object each `newsX` field or `extra(...)` call belongs to. There is also an unused import. I want the setup to state each receiver explicitly, with exactly the same behaviour: same extras read, same views bound.

Right now `onCreate` runs `ActivityNavigator.apply { setup(this@ArticleActivity); newsAuthor = extra(...) ... }`. So `this` inside the block is the navigator, and the assignments to `newsAuthor`, `newsContent`, `newsThumbnail`, `newsTitle` and `newsUrl` and the `extra` calls depend on implicit receiver resolution. Because of the labelled `this@ArticleActivity`, a reader has to work out whether the fields belong to the navigator or to the activity. Further down, `RecyclerAnimations.apply` wraps `ImageLoader.loadImage`, which has nothing to do with `RecyclerAnimations`. That suggests a relationship that doesn't exist. I'll call `ActivityNavigator.setup(this)` directly and assign the extras as plain statements in the activity. I'll also qualify `bindText` and `bindAuthor` with `RecyclerAnimations.` and leave the image load as its own call. The `kotlin.LazyThreadSafetyMode` import looks unused, so I'll drop it. I'll rebuild to confirm nothing else relied on it.

The risk is resolution drift. Once the block is gone, `extra` and the `news*` names must resolve to the activity's own members or an extension available to it. If `ActivityNavigator` declares a member with one of those names, the old code may have been targeting it, so I still need to check its declarations. `setup` must also still take the activity as its argument, which `this` now provides directly. A quick check should confirm that opening an article still fills the title, thumbnail, author name and author image from the intent extras, and that the follow button title is still computed from `newsTitle`.